Single-argument callbacks across the app are typed as the opaque F6.k_2 interface and invoked through its o method. Kotlin and Java callers have to adapt to that. We want these callbacks, including the insider login navigation handlers in the card route, to use the standard Kotlin one-argument function type.

In the card route's insider-login branch, the remembered RouteNavigationHandler and SelectionCallback are cast to F6.k_2 and passed to InsiderScreensKt.InsiderLoginScreen as navigateToVouchers and navigateToTransactions. The cause is that InsiderLoginScreen, ScreenLambda, ViewportState.setCallback, Initializer, ServiceOptions and the other callback holders all declare k_2 parameters, and holders such as ServiceOptions call .o(...). Once those signatures take kotlin.jvm.functions.Function1 and call invoke, these casts no longer match the parameter types and have to change with them.

I am only changing the cast targets and the navigationHandler local's declared type here. The remember/f0 slot logic and the changed flag 1572864 stay as they are. I could keep k_2 and add adapters at the boundary, but that leaves two callback shapes in the code. The handler classes probably need to implement Function1 with invoke, otherwise the casts fail at runtime, so I still need to check RouteNavigationHandler and SelectionCallback. A test should run the login route, trigger the vouchers and transactions navigation, and confirm the controller receives the call.